Account tests can be disturbed by leftovers from earlier tests. Fragments of screens an earlier test finished but never destroyed, such as a support tab, stay subscribed to the app's events. One of them can reload its chats with its old token and sign the current test's user out. Each account test should start without these leftovers.

The cleanup in DeviceSession reads EventBus's private typesBySubscriber map by reflection. It unregisters only subscribers that are themselves an Activity whose isFinishing() is true. A fragment that registers itself is skipped, so it keeps getting events after its host screen has finished. A support tab probably reacts to some event by reloading its chats with the token it held. That token is stale, and the reload signs out the user the current test just set up. The method is also private, so the account test setup cannot call it.

I'll make the check resolve each subscriber to a screen. For an androidx Fragment that is getActivity(), for an Activity the subscriber itself, and anything else gets null. I unregister only when that screen is finishing. A fragment already detached returns null and is left alone, which matches how other non-screen subscribers are treated. I'll make the method public and call it from AccountSession's setup after resetting lastClickTime, rather than copying the reflection. A test should finish a screen that hosts a registered fragment, run the setup, and check that the fragment no longer receives events.